Callers of the API client check for a successful result in two different ways: some call isSuccessful() and others read an isSuccess property. There should be one consistent way to ask "did this call succeed", so the data sources read alike and the result type exposes a single success check.

In this repository, getTenant and joinTenant call result.isSuccessful() on what apiClient returns. On success they read result.data, and a null body still becomes Result2.Failure(). Other data sources do the same thing differently. Site, stream and case sources call isSuccessful(), while live view, user, EEG, terms of use and TalneNoViewModel read isSuccess as a property. Having two spellings for one question makes the code inconsistent and lets the two drift apart. I am settling every caller on a single isSuccess() call instead of keeping isSuccessful() as an alias, because an alias would keep both names alive.

Behaviour must not change. A successful response with a body still maps to Success. A successful response with a null body still maps to Failure. The non-success branch is left alone. This only holds if isSuccess() means exactly what isSuccessful() meant, so I still need to check how the result type defines it. Every other caller in the project has to switch too, or the build will break. A test should pin all three outcomes for getTenant and joinTenant: success with a body, success with a null body, and error.